Every screen calls `Utilities.isOnline` and opens the `Error401` screen when it returns true. That reads as if users with a connection are blocked. The helper's name should match its actual meaning, so the connectivity checks read correctly and nobody "fixes" them the wrong way.

In this activity, the district setup path and the spinner `onItemSelected` handler both open `Error401` when `Utilities.isOnline(this)` is true. Otherwise they go on to `GetMessageFromBackEnd` or the per-spinner request. The other screens use the same pattern, including login, surveys, camps and uploads. The helper probably returns true when there is no connection, so the behaviour is right but the name says the opposite. I plan to rename the helper to `isOffline` and keep every branch as it is. Flipping each branch instead would mean touching the helper's logic and every caller's if/else with no gain in behaviour.

The rename has to reach the `Utilities` method itself and every call site in the project, not only the screens I have listed. Any leftover `isOnline` reference would fail to compile, which makes missed spots easy to find. I still need to read the helper body to confirm it really returns true when there is no connection. The order of `DistId` before the check does not change, and neither does the skip for spinner position 0. A test should pin down two cases: with no network, `Error401` starts; with a network, the backend call goes ahead.